Many names around the editor view model no longer say what they hold. The save job reads the editing UI state through an accessor named for playback, and logs under a tag fetched by a "current label" accessor. Readers are misled. Names should match their contents, with behaviour unchanged.

Right now `ProjectSaveJob` calls `getPlaybackStateOf` to get the flow it marks with `savingProject = true`. That accessor actually returns `_editUiState`, not anything about playback. The job then commits the pending snapshot, reads the current project from history, and logs the segment count. The log tag comes from `getCurrentLabelOf`, which is probably just the view model's log tag. Across the view model the same drift shows up: `uiStateFlow` holds export state, `clearSelectionMode` cancels an export, and the job classes carry generic names. The objects are right. Only the names are wrong.

I'm keeping the companion accessor pattern that the internal jobs already use, and renaming the accessors rather than having jobs reach into fields directly. Each renamed accessor has to return the same object as before. Every caller must move in step, including `ProjectLoadJob`, `ExportFragment` and the export screen test, and I still need to check other callers. A test should confirm that saving still sets `savingProject` on the edit UI state, and that the export state exposed to the fragment is the same one the load job updates.